The shared test helper that opens a new chat passes the new chat's id into the `beforeOpening` callback. To get that id it reaches into the stub server's chat list and takes the last chat. Most callers don't need the id, yet the helper depends on that stub-server accessor. The helper should just run the callback before opening. Tests that need the chat id should look it up themselves, so the helper has a simpler signature and fewer dependencies.

Right now `openNewChat` creates the chat through the UI and waits until the next activity has been started. It then calls `beforeOpening(backend.server.state.chats.last().id)` before starting `NewChatDetailActivity`. That is the only reason the file imports the `chats` extension from the stubs server package. It also fixes a policy, "the newest chat on the server is the one just created", inside a helper that otherwise only drives the UI. I want `beforeOpening` to be a plain `() -> Unit`, called at the same point as before, and the `chats` import dropped. I also want the KDoc to stop saying the callback receives the id.

The alternative is to keep the parameter and make it optional. That would leave the dependency in place for no gain. Callers in `LegacyChatMessageJobsTest` already have `server` available, so each of them can read `server.chats.last().id` inside its own lambda. This should give the same id they receive now, since it is read at the same point after the activity start.

The timing has to stay as it is. The callback must still run after `peekNextStartedActivity` is non-null and before the activity is started, so that seeded messages and seen-by state show up when the chat loads. Callers that ignore the id need no change, because a default `{}` still fits. The existing tests should keep passing once each reads the chat id itself: audio playback, bookmarking, quick responses and image preview. That would show the helper still runs the callback before the activity starts, now that each test looks up the chat id itself.